The course publish screen does not build against the real RxJava, EventBus and support-library APIs. Its calls use unclear one-letter type and method names. Several behaviour bugs sit behind that:

- The cover image name lacks the dot before "png".
- The preview file path is hard-coded to one device layout.
- A saved draft is stored under the value the upload hands back but treated as a video URL. The drafts list looks drafts up by class id.
- Publishing a brand-new course still asks the server to delete a course.

Publishing and saving drafts should build and work end to end.

The publish activity talks to the network, the event bus and the fragment manager through names whose meaning is unclear: the type `k`, chained `.a(...)` calls, `g()` for the dialog host, and `org.greenrobot.eventbus.c.a().c(...)` for posting. None of these line up with the libraries the rest of the app uses, so the file will not compile. The fix is to use the real APIs. Responses become `Observable<BaseEntity<T>>`, which is what the API service probably returns, since `BaseObserver<T>` unwraps the entity. The chain is `compose(...)` and then `subscribe(...)`. Posting goes through `EventBus.getDefault().post(...)`, and the dialog takes `getSupportFragmentManager()`. `RxSchedulers.applySchedulers()` is generic, so I give it an explicit type witness at each call site for the transformer to fit the `BaseEntity` stream. Otherwise inference has nothing to anchor on inside `compose`.

The cover upload has two small faults. `imageName` is built as the timestamp plus "png" with no dot, so the object key has no extension. The local source is the literal "/storage/emulated/0/yulan.png", which only holds on some devices. The recorder writes that preview to `getExternalStorageDirectory()` plus "yulan.png". The activity should read from the same place, so I resolve the path through `Environment` as well.

The more important bug is what the draft is keyed by. `OssTransferHelper.UploadCallback.onSuccess3` documents that an upload carrying course params gets back the class id of the course the server saved, not a URL. The activity calls that value `videoUrl` and uses it as the primary key of `WeikeLocalEntity` and for the `getWeike` upsert lookup. The drafts list looks records up by class id. I rename the value to `classId` all the way through `finishPublish` so the key, the lookup and the doc comment all say what it is. I could instead fetch the class id separately after upload and keep the URL. But the upload already returns the id, and a second request would add a race for no gain. The upsert itself stays the same: update when a row with that key exists, insert otherwise.

`deleteWeike` always reads the "delete_weike" extra and calls `MicroClassApi.deleteMicroClass` with it. A fresh course has no such extra, so it sends a delete for null. I return early when the extra is absent. I still need to check that closing `NewWeikeActivity` and finishing this screen do not live only on the delete success path. If they do, a new course would leave those screens open.

Other files need matching work. The recorder has to use named `FFmpegFrameRecorder` calls and set a sample rate, or it opens no audio stream. `OssTransferHelper`, the grade and subject models, the storage and permission helpers must exist with the members the activity calls. Reading the external preview file also probably needs the storage permission granted before publish.

Tests should pin down the following:
- The cover key ends in ".png".
- A status "2" publish writes a local row whose key is the value from `onSuccess3` and posts event 110013.
- A second publish with the same id updates rather than inserts.
- Status "1" posts 110012 without touching the database.
- `deleteWeike` with no "delete_weike" extra makes no network call, while with the extra present it issues the delete and posts 110013 on success.